The dialog sizing code in FloorAdvFeedbackDialog casts displayMetrics.widthPixels and heightPixels to float before multiplying by 0.8. The cast is redundant and clutters the code. It should be cleaned up without changing the resulting dialog width, in line with similar tidying of needless casts and qualified names elsewhere.

When the dialog and its window are non-null, it sets the window layout. In landscape, where widthPixels exceeds heightPixels, the width is 0.8 times heightPixels. Otherwise it is 0.8 times widthPixels. The height stays WRAP_CONTENT. Each pixel value is cast to float, but 0.8 is a double literal, so the multiplication is done in double either way. The float cast adds nothing: an int converts to float exactly at any realistic screen size, and then widens to double anyway. I'm dropping the cast and keeping the outer (int) truncation, which is still needed for setLayout.

I'm not reworking the orientation branch or the 0.8 factor. This is purely a cleanup, matching the redundant-cast and fully-qualified-name removals in the other dialogs and the Tsdk class. A test, or a quick manual check, should confirm that the computed width is the same as before in both portrait and landscape, including when width equals height, which takes the else branch.